Several screens keep a local copy of `this` (named `self`, `start` or `that`) just so an anonymous click listener can pass the enclosing view as the inflate parent. Each copy needs its own explanatory comment and adds noise. Listeners should refer to the outer view directly, with the same inflate behaviour as today.

In `CreateAccountStart`, the constructor stores `final CreateAccountStart self = this` before attaching the `continueBtn` click listener. Inside `onClick` it passes `self` to `li.inflate(R.layout.create_account_middle, self, false)`. A bare `this` there would be the `OnClickListener`, which is why the alias and its comment exist. Java already gives the qualified form `CreateAccountStart.this` for reaching the enclosing instance, so the local and the comment are redundant. I'll use `CreateAccountStart.this` inline. It is the same object as `self`, so the inflated root still gets the parent's layout params, is not attached (`attachToRoot` is false), and then goes to `ContentContainer.instance.loadNib(next, true, false)`.

The same pattern appears in `PasswordRecoveryStart` with `start` and in `SettingsEditP1` with `that`, and those get the same treatment. The comment in `PasswordRecoveryStart` that names `start` needs rewording. Other screens probably use the idiom too and are worth a look. Behaviour doesn't change, so a test only needs to confirm that pressing continue still inflates and loads the next page with correct layout params.